The highlighted sermon series row at the top of the sermon home no longer builds. Its adapter still points at an old base adapter package, a generated binding named after the former "preach" layout, and a progress-bar helper that the sibling series list has already stopped using. Its adapter method signatures also no longer match the current RecyclerView API. I want this adapter to compile against the current base classes and layouts. Its progress strip under each card should behave like the one in the regular series list, so the highlighted row can be shown again on the home screen.

The adapter extends a `BaseAdapter` imported from a bare `adapter` package and inflates `PreachSeriesHighlightedItemBinding`. In `bind` it calls `reset()` before taking the page's metadata. Each row's progress goes through `DallatixProgressBars.instance.bind(finished, total, percent, false)`. Its `onBindViewHolder` and `onCreateViewHolder` overrides take nullable parameters, and the create path force-unwraps with `parent!!`. None of that lines up any more. The base adapter now lives in `app.base`, and the generated binding for this layout is `app.databinding.DallatixSeriesHighlightedItemBinding`. The RecyclerView overrides take non-null holder and parent, so the nullable signatures don't override anything. The regular series list adapter already goes through `DallatixListItemBindings.bindProgress`.

I'll follow what the sibling `DallatixSeriesListAdapter` does rather than bring back a progress-bar singleton. `DallatixListItemBindings` is a plain object. Its `bindProgress` clamps the percent to 0–100, hides both bars when nothing has been played, and splits the `LinearLayout` weights between them. Both lists then draw the strip the same way. The old fourth `false` argument has no counterpart in the new helper, so I drop it. I'm not sure what it used to switch, so I'll check that the highlighted card looks right without it. Going to non-null parameters also lets me remove the `!!` on `parent`.

Edge cases sit mostly in the helper. A percent below zero or above 100 is clamped. Exactly zero hides the strip. If a bar's layout params are not `LinearLayout.LayoutParams`, the weight is silently left alone, so the highlighted item layout should keep both bars inside a horizontal `LinearLayout`. The adapter keeps clearing its items on every `bind` before it reads `data.meta`. I still need to check that `clearItems()` in the `app.base` `BaseAdapter` empties `items` the way `reset()` did.

Besides this file, the item layout has to expose `dallatixListItemFinishedBar` and `dallatixListItemTotalBar` under the new binding name. The new highlighted list fragment wires this adapter in horizontally. A test should check that binding a page replaces the items rather than adding to them, and that a model at 0% hides both bars while one at 40% gives weights of 40 and 60.